Several Robolectric test classes each start the stub ApiServer, write its base URL and auth token into settings, and stop it afterwards. Each also keeps its own polling helper, or borrows one from another test class, to wait for background work. This duplication drifts apart and couples unrelated tests. The goal is one shared way to get a signed-in server and wait on conditions, used the same way everywhere.

Today WebViewFragmentTest's @Before calls ApiServer.start(), stores the server's baseUrl and authToken in SettingsManager under ApiBaseUrl and AuthToken, and stops the server in an @After. For waiting it statically imports waitFor from FileLauncherTest, so one test class depends on another's internals. UserDeliveryPreferencesTest and FileLauncherTest each define their own waitFor. They differ slightly: one asserts inside the loop, the other asserts after it. HomeScreenTest writes its polling loop inline. I want a single JUnit rule, SignedIn, that starts the server, signs in, stops the server when the test ends, and also offers the static waitFor. A rule fits better than a base class because these tests already use @RunWith and have their own @Before setup, and a field is easy to add to each one.

In this file, signIn() keeps its local server field by reading signedIn.server. It then builds the page URL and opens the Host. This works because JUnit runs a rule's before step ahead of @Before methods. The @After and the org.junit.After import go away. The other test classes need the same edit. Their existing tests, now running through the rule, show whether setup and teardown still behave correctly.